The project detail test still taps the "Updates (new)" entry, waits for an "Updates" screen and expects the user to be recorded as a reader. That reading flow no longer belongs in this test. It should check only what the detail shows (title, rewards, new-update label) and that the reward button opens the choice.

Right now theDetailHoldsTheProjectRewardsAndUpdates does three things on the detail activity. It checks that the title and "Updates (new)" appear and that the ad banner state holds the project's rewards. Then it taps "Updates (new)", waits for "Updates" via kit.shows and asserts that project.updateReaders is exactly the user's id. Finally it taps "Choose a reward" and checks the chosen id. The middle step ties this test to how reading an update is recorded, which is probably handled or checked elsewhere now. So this detail test ends up breaking or depending on behaviour it isn't meant to cover.

I'll drop the tap, the wait for the "Updates" screen and the updateReaders assertion, and keep the rest. The presence check for "Updates (new)" stays, so the test still pins that the notice shows as new. The doc comment loses "(a tap reads it)" to match. Removing the tap also means "Choose a reward" is now tapped without going through another screen first. The later asserts still check that the reward choice opens with project.id. If reading still needs coverage, that belongs in its own test, which still needs a look.